In the price detail breakdown built from an order's total price rows, the fuel surcharge row is missing. The order's combined YQ+YR row is labelled with the anbao name, which the matching does not recognise. It should appear as the fuel item with its adult and child amounts.

Today, for each entry in totalPriceInfos, I look up its priceName against the resolved strings in the keys of stringToFieldMap. An entry is only processed when a key matches. The order's YQ+YR row, the one flagged isShowTaxInNew, carries the text of ticket_book__process2_price_detail_item_name_3_anbao__text. That string is probably not among those keys, so the lookup gives null and the row is dropped, along with its parsed adult and child prices.

I would rather not add the anbao string as its own key in stringToFieldMap, because I want the row treated exactly as the ordinary fuel item, ticket_book__process2_price_detail_item_name_3__text, and filed into the same field. So the plan is a fallback that runs only when the normal lookup fails. If the name equals the anbao string, I resolve to the fuel key. I need to check that no other row uses the anbao name and that a fuel row and an anbao row cannot both be present. A test should feed an anbao-named entry and confirm it comes out as the fuel item with the correct adult and child amounts.